When a user opens a hotel from the search results, looks at its details and comes back with the same dates, the list screen can offer a recommended hotel in a popup. Its headline starts with the coupon price, which is shown in its own field as "¥30", followed by the rest of the wording. Nothing in our tests covers this return path today, so a regression in how the headline is split, or in which hotel name appears, would go unnoticed. Please add a test that checks what this popup shows.

The list job tests already cover searching a city, opening results and the extra-discount card, but nothing covers returning from the details screen. As I understand it, the list activity starts the details screen with a HotelInfoRequestParam extra. When it gets a result back, it probably checks the returned HotelDatepickerParam against the dates it sent. If they match and isHasRecommendData is set, it shows a popup built from highestExclusiveTips, youHuiPrice and recommendHotelData. I still need to confirm that exact flow in the activity. Only a test is planned, so the test must match how the screen handles these extras now.

I will drive the real flow and not build the popup by hand. First HotelSearchJobTest.searchCity("北京", "0101"). Then I click the first real row of hotel_list_results, skipping past getHeaderViewsCount() so a header is never clicked, and take the started intent from shadowOf(screen). Reading CheckInDate and CheckOutDate back from that intent's HotelInfoRequestParam keeps the dates equal to what the screen sent. That matters because the popup probably only appears when the dates did not change. Hard-coding dates would make the test depend on today's date. I reuse the clicked HotelListItem as the recommendation so I have a known name to compare against.

I deliver the result with receiveResult and RESULT_OK. The extras are highestExclusiveTips "30元专享优惠" and youHuiPrice 30, then waitForReplies in case the screen makes requests first. The headline is the tricky part: the price is pulled off the front of the tip and shown with a currency sign, and the rest goes to a second view. So the test checks that hotel_detail_recommend_title_price reads "¥30" and hotel_detail_recommend_title_price_right reads "元专享优惠". Checking both halves catches an off-by-one in the split, a missing "¥", or the price being shown twice. I also check that hotel_detail_recommend_desc_txt shows the recommended hotel's name.

To reach the popup I use the application shadow's getLatestPopupWindow. This needs Activity and the two param classes as new imports. RuntimeEnvironment should already be imported in this file; I will check. If the screen sends a different youHuiPrice, or shows the headline unsplit, this test will expose it, and that is the regression I want it to catch.